Generated model classes such as AvInterestListScreenType mark members with an unclear annotation, a_2 from package xk1, instead of the standard deprecation marker. Tooling and readers cannot tell these members are deprecated. The members should carry real Kotlin or Java deprecation, and the xk1 import should go.

In AvInterestListScreenType the placeholder property syntheticFieldDoNotUse is annotated @property:a_2 next to @field:Transient, and the file imports xk1.a_2 for that. The class comment says the property is a placeholder kept out of serialization. So the annotation's intent is "don't use this", which is exactly what deprecation expresses. Kotlin's Deprecated requires a message, so I'll write @property:Deprecated("") and keep the use-site target and @field:Transient as they are. With a_2 gone, the import is unused and goes too.

The same marker appears in other model files and needs the same swap. Kotlin sites get Deprecated(""). Java sites, like SelectedProfileSource and ViewModelKt.getDataValue, get plain @Deprecated. The gson adapter probably still skips the field, since Transient stays. A check should confirm the class compiles without the xk1 import and serializes to the same output as before.